On Android S and later, the speak notification's controls stop refreshing: a rebuilt notification reuses stale extras such as the favorite state, because the PendingIntent flags drop update-current there. The intents should still be immutable on newer Android and still carry fresh extras.

Right now the PendingIntent flags start as FLAG_UPDATE_CURRENT. But when Build.VERSION.SDK_INT is at least S, the code overwrites them with FLAG_IMMUTABLE rather than adding it. The comment even states that as the intended behavior. The result is that on S and later, every PendingIntent is made without FLAG_UPDATE_CURRENT. The surrounding comment says every PendingIntent uses request code 0, so a later call probably matches an existing intent and keeps its old extras. That means values like "isSpeakFavorite" set from mIsFavoriteSpeak would not update.

The fix is to OR FLAG_IMMUTABLE into the existing flags instead of assigning it, and to correct the comment so it says the flag is added. I don't want to switch to FLAG_MUTABLE, since the intents don't need to be filled in by others. Below S, the flags stay exactly as they are. A test on an S+ device should toggle favorite, rebuild the notification, and confirm the fired intent carries the new extra value.